In the invoice edit screen's `initView`, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and raise lint warnings about redundant casts. The goal is cleaner view lookups with no change in behaviour, matching a wider tidy-up of unnecessary casts in other fragments.

In `initView`, three fields get an explicit `(View)` cast on the result of `headerView.findViewById(...)`: `normalLayout`, `pictureLayout` and `specialLayout`. Because `findViewById` already returns a `View`, the cast does nothing at runtime and only shows up as a redundant-cast warning. I plan to drop just those three casts. The casts to `RadioGroup`, `RadioButton` and `EditText` stay, because they narrow the type. The field types presumably are `View`, which the existing assignments imply, but I should confirm that when I edit. If the project builds against an SDK where `findViewById` is generic, those narrowing casts could go as well. That would be a separate, wider change, so I'm leaving them alone for now.

The same cleanup happens in `QuanKnowledgeFragment`. There the `(int)` casts on `cellWidth` arithmetic and a `(View)` cast are removed, which suggests `cellWidth` is already an `int` there. No runtime behaviour changes, so a passing build and the lint warnings going away are all I need to check. A tap-through of the invoice screen is a cheap sanity check that the three layouts still show.